The list screens, among them the earning record screen, stop the pull-to-refresh and load-more indicators by calling two methods named `h()` and `i()` on the refresh layout. Nobody reading these screens can tell what those calls do. They should read as "finish refresh" and "finish load-more" so the paging code is clear. Behaviour must not change.

In EarningRecordActivity the two calls appear together in three places. One is the load-more listener when no further page exists, which also turns load-more off. One is the success callback that runs for every response. The last is the failure path, which also steps currentPage back and dismisses loading. From that pairing I read `h()` as ending the pull-down refresh and `i()` as ending the load-more spinner. I still want to confirm this against the layout class before renaming anything. I could keep the short names and add a comment at each call, or wrap them in helpers on the activity. But every screen that uses the layout would need the same fix. Giving the layout's own methods the readable names `finishRefresh` and `finishRefreshLoadMore` fixes all callers at once.

That means every caller has to move in the same step, or the build breaks. That covers FriendsActivity, PayRecordActivity, MessageDetailActivity, MyReserveListActivity (which only calls the refresh one) and CallVideoHotPageFragment, plus any others a search for `.h()` and `.i()` on the layout turns up. No logic changes, so a clean compile across all callers is the main check. A test should still confirm that both indicators stop after a success, after an error, and on the last-page load-more. On that last-page path, load-more should also end up disabled.